The alt-text announcer for the home screen carousel is still written against our custom pager's listener interface and item type. The session's view is moving to the AndroidX ViewPager and its queue is moving to hold Offer objects. The announcer needs to plug into that pager's standard page-change callbacks and read alt text from offers. It should keep its current behaviour: send accessibility focus to the pager and pass the current item's alt text to the reflective call as the page scrolls. Without this, screen-reader users lose the carousel announcements after the migration.

Today AltTextActionResultReceiver implements PagerView.PageChangeListener. In onRangeUpdated it checks that homeScreen.session.queueItems is non-null and non-empty and that position is not past the last index. When that holds, it sends accessibility event 32768 (TYPE_VIEW_ACCESSIBILITY_FOCUSED) on session.view. It then takes the item at position as a PagerItem, calls getAltText(altTextKey), and passes the pager, the text, an empty string and false to a cached reflective method. onPositionChanged and onPositionSelected do nothing. The session's view and queue types are changing elsewhere, so this class no longer fits them.

The smallest correct move is to implement ViewPager.OnPageChangeListener and map each callback onto its standard counterpart. onRangeUpdated becomes onPageScrolled, whose second argument is still a float offset and whose third is the pixel offset (currently named flag). onPositionChanged becomes onPageScrollStateChanged, which actually receives a scroll state rather than a position, so the parameter name is misleading, but it stays a no-op. onPositionSelected becomes onPageSelected. I am keeping the work in onPageScrolled, not moving it into onPageSelected, so behaviour stays as it is, even though that fires repeatedly during a drag. The local variable becomes a ViewPager, and the cast becomes Offer, which probably still offers getAltText(String). The reflective target has to accept a ViewPager as its first argument, and whether it does still needs a check.

Tests should pin down three things: accessibility focus and the reflective call happen for a valid position, out-of-range or empty queues are ignored, and the alt text passed is the Offer's for altTextKey.